After deleting the last stream of a recording session, the now-empty session folder should be removed from disk. Today it stays behind, and a delete with no session folder can crash. Leftover folders clutter the recordings directory.

After saving the updated list to uploadedStreams.json, DeleteStreamTask checks whether sessionFolder still exists and is a directory. If listFiles returns one entry or fewer, it calls DeviceLinkManager.deleteFiles with sessionFolder.getName(). That passes only the bare folder name, not where the folder lives. deleteFiles takes a String, so it probably resolves that name against the process working directory rather than the recordings root, and the real folder is never touched. The check also dereferences sessionFolder without testing for null, so a stream without a session folder throws instead of being skipped.

I'll add a null guard ahead of the exists/isDirectory checks and pass sessionFolder.getPath(). That keeps whatever location the File was built with, rather than rebuilding a path from deviceLinkManager.directory plus the name and risking a mismatch. The "one entry or fewer counts as empty" rule stays as it is. A test should cover two things: deleting the last stream removes the session folder, and a null session folder still reaches the callback without an exception.